The HTTP response listener has become an interface, so the card details screen no longer compiles where it subclasses it for the white-list request. That needs fixing. Other screens also now open through a shared `launch(id)`/`launcher` style, and this screen should be reachable the same way.

Right now `loadWhiteList` builds its callback as `object : OnHttpResponseListener<ArrayList<WhiteBean>>()`. That calls a superclass constructor. Once the listener is an interface there is no constructor to call, so this fails, which is why the other activities now implement it without the parentheses. The fix is to implement the interface without the parentheses. The `onSuccess` body stays as it is, still handing results to the main thread before it touches the popup. One thing still needs a look: whether the old base class supplied default bodies (for example a failure callback) that this object relied on. If it did, the interface has to keep those defaults, or this object must now override them.

For launching, I keep `start(id)` unchanged, since it still builds the id map. `launch(id)` simply delegates to it, and `launcher` exposes the companion itself. That way, call sites written against the uniform naming, like `BoxPrizeActivity.launch`, work here without a separate launcher object. A test should check that the screen builds, and that `launch(id)` opens the same route with the same id as `start(id)`.